Parts of the model code reach Guava through members with short, unclear names such as `Lists.b`, `Optional.b` and `Optional.j`, and through the package-private `Absent`/`Present` classes. That code is hard to read. It also probably fails to build against the public Guava API, and it ties us to library internals. We want every such use, in `Accessory` and in the model classes around it, to go through Guava's documented public API. Behaviour must stay the same: null values become absent optionals and absent values become null. That way the code compiles cleanly and reviewers can follow it.

In `Accessory`, `allCompatibleLocations` builds its result list with `Lists.b(2)` and then appends the matches of each male location. `rawEcotax` and `rawPrice` unwrap the parent's optional with `.j()` and get a possibly-null `BigDecimal`. They pass it to ecolix only when `configuration()` is non-null, then wrap the result with `Optional.b(...)`. `surface()` wraps the `surface` field the same way. None of these names say what they do. The intent is clear only from how the results are used: a small pre-sized list, unwrap-to-null, and wrap-from-nullable. The public Guava equivalents are `Lists.newArrayListWithCapacity`, `orNull` and `Optional.fromNullable`. I'll use those so the meaning is explicit and nothing depends on hidden members.

I could lean on `Optional.of` or `get()` instead. That would be wrong here, because `defaultEcotax`, `defaultPrice`, the ecolix result and `surface` can all be null. `fromNullable` and `orNull` keep the null case as absent rather than throwing. When there is no configuration, the value from `super` passes through untouched, and that has to stay true. In `allCompatibleLocations` the capacity of 2 is only a hint. The list still grows, and a location that several male locations match still appears once per match, as the comment says.

`filteredTargets` and `overridableTargets` pass `zones` and `locations` straight into `BaseTarget.targets` and `BaseTarget.overridableTargets`. The generic bounds there probably don't line up with these maps' declared value types, since the methods return `Collection<T>` for a caller-chosen `T`. Casting to a raw `Map` is the least invasive way to get this compiling without reworking `BaseTarget`'s signatures. I accept the unchecked warning. Tightening those generics is a separate job and needs a look at `BaseTarget` first.

The same cleanup has to happen elsewhere too. `Structure`, `Configuration` and `PartInstance` use `Absent.INSTANCE`, `Absent.a`, `new Present<>`, `Optional.c`, `.h()` and `.i()`, and these should become `Optional.absent()`, `Optional.of`, `get()` and `isPresent()`, with the `Absent`/`Present` imports dropped. Further files probably need the same treatment, so I'll search for any remaining uses. Tests should cover four things. `rawEcotax` and `rawPrice` return absent when the parent value is absent and no configuration is linked. `surface()` is absent when the field is null. A location matched by two male locations appears twice in `allCompatibleLocations`. The `filteredTargets` switch still yields an empty collection for other types.